In the height-range placement override for Earth worlds, the value sampled from the height provider is stored in a variable named `count`, though it is a vanilla-space Y coordinate. This misleads readers about what the code does. Rename it so the name says what it holds. Behaviour must not change.

When the generator is an EarthChunkGenerator, the mixin samples `this.height` against a WorldGenerationContext built with VANILLA_HEIGHT. It then converts that result through `earth.vanillaToLocalY` at the origin's X and Z, and returns a single-element stream of the origin moved to that Y. The sampled value goes into a local called `count`. That name suggests a number of placements, which is the idea behind count placement modifiers, but here it is a Y coordinate in vanilla space. The comment right below even says exactly one position is produced. Someone reading `count` could think a count is being misused as a height.

I'll rename the local to `vanillaY`. That matches the argument name implied by `vanillaToLocalY` and makes the space conversion plain. The sample call, the context, the conversion and the returned stream stay the same, so behaviour is unchanged and no new test is needed. Existing placement tests, if any, should still pass.